The XML string round-trip on JavaServer and its sibling config classes, fromString and toString, depends on the JVM's default charset. On machines with a non-UTF-8 default, non-ASCII text gets mangled or fails to parse. The round-trip should behave the same on every platform.

Right now fromString turns the string into bytes with s.getBytes(), and toString decodes the marshalled output with bos.toString(). Both use the platform default charset. JAXB writes its own encoding into the XML, probably UTF-8 by default, and reads bytes by the XML declaration. On a host whose default is something like windows-1252, any character outside ASCII is encoded one way and read another, so names or paths with accents come back as garbage or fail to unmarshal.

The fix is to use UTF-8 explicitly in both directions. For encoding I pass StandardCharsets.UTF_8, which cannot throw. For decoding I use bos.toString("UTF-8"), which declares UnsupportedEncodingException; toString already catches Exception, so that is fine. I still need to confirm that writeTo's marshaller emits UTF-8; if it sets another encoding, decoding would be wrong. The same pattern appears in Methods, ProbeValue, PortRange, DeploymentConfig and others, so each one gets the same change. A test should round-trip a value holding non-ASCII characters through toString and fromString while the default charset is not UTF-8.